The player tests now switch videos (next, and deleting the playing one moves to the next), but Robolectric's video view probably keeps the previous position when a new video is set. The tests should see what a device does: a new video starts at its beginning.

The shared test helpers build real videos with ffmpeg and drive the players through Robolectric, and the video view there is Robolectric's stock ShadowVideoView. Its setVideoPath probably just records the path and leaves the current position as it was; that still needs a look. The player tests now check which video plays after moving to the next one and after deleting the playing one. If the position carries over, for example from the long v2 into w, assertions on what is playing could fail or pass for the wrong reason. The app code is correct on a device, so the fix belongs in the test setup, not in the activities.

I'll add a small shadow of VideoView to the shared helpers. It extends ShadowVideoView and overrides setVideoPath to call the parent and then seekTo(0). Putting this in one shared shadow is better than resetting the position by hand in each test. It only takes effect where a test lists it in its shadows configuration, so the player tests need to register it. A test should check that a video newly set after a switch or a delete starts at 0.